The web client refers to the pull-to-refresh layout through an unclear short type name, `s`, and decides whether a refresh is in progress by reading an unclear field, `a`. It should use the library's public `SwipeRefreshLayout` type and its public refreshing query. Then the page-start logic that stops the spinner relies on supported API, and tests can check the refreshing state in a readable way.

Right now the static `swipeRefresh` field and the constructor parameter `refreshSwipeLayout` are typed as `s`, imported from the support widget package. In `onPageStarted` the client checks `swipeRefresh.a` and, when it is true, logs if `Debug.debug` is set and stops the refresh indicator. Reading a bare field like `a` ties this code to an internal detail whose meaning is unclear. I could keep the odd type and wrap the field access in a helper, but that only hides the problem. Typing everything as `SwipeRefreshLayout` and asking `isRefreshing()` states the intent directly and uses the public contract. The null check on `swipeRefresh` and the logging stay as they are. Whatever creates the layout and passes it into the constructor probably needs the same type change, and I still need to look for other places that use `s` or `.a`.

The test should show that after a pull gesture the layout reports `isRefreshing()` as true, and that calling `onPageStarted` with the home URL turns it false. One catch is that the layout probably fires its refresh listener only when the spinner's move into place finishes. Robolectric draws no frames, so that end never arrives by itself. After the gesture, the test has to call `onAnimationEnd` through reflection on any child that still has an animation.